The mobile data state is passed around the app as bare integers: 1 for enabled, 0 for disabled and -1 for unknown. The status bar notification, the home screen widgets, the wifi receiver and the availability notification all compare against these literals. Comments have to explain what each number means, and a wrong number would compile without complaint. We want the three states to have one shared, named definition that every component uses, so the code reads clearly and stays consistent. Nothing visible should change: colours, icons, priorities and the toggle action must behave exactly as before.

The service's notification keeps the last known state in `iState`, which starts at -1. When it builds the notification it sets the colour to green only when `iState == 1` and red otherwise. It raises the priority in "only-while-mobile-data-connections-allowed" mode only when the state is 1. It adds the toggle action only when the state is not -1, and the action's label says "disable" when the state is 1. The broadcast receiver reads `MobileDataToggler.EXTRA_STATE` with a default of -1. None of this is wrong. The trouble is that -1, 0 and 1 have no name, so every site needs a comment to explain them, and those comments repeat across `WidgetService`, `WidgetReceiver` and `WifiStateChangedReceiver`.

The intent extras and `MobileDataToggler.ACTION_MOBILE_DATA_STATE_CHANGED` already belong to `MobileDataToggler`, so I'll give it `STATE_UNKNOWN`, `STATE_ENABLED` and `STATE_DISABLED` as plain int constants. An enum would read better, but the state travels through `getIntExtra` and into `String.format("%d")` logging, and `getMobileDataState` returns an int. Int constants let every signature and every extra stay as they are. The values should presumably stay -1, 1 and 0. If they changed, a broadcast from a component built against the old literals, or an extra that is missing, would decode differently.

In this file I replace each literal with its constant and rewrite the comments to name the constant rather than the number. The colour check, the priority check and the action condition keep the same logic. The `iState != previous_state` comparison stays untouched, because it compares two states and uses no literal. The default for a missing extra becomes `STATE_UNKNOWN`, which is exactly the case the action guard is meant to hide. The same replacement goes into `WidgetService.updateWidget`, its extra default and the return values of `getMobileDataState`. It also goes into the `WidgetReceiver` default, the two checks in `WifiStateChangedReceiver.setMobileDataState` and the three checks in `MobileDataAvailabilityChangedService`. In `WifiStateChangedReceiver`, `STATE_UNKNOWN` still counts as "different", so the setter still runs for either request. The older `Widget` class passes 0 to `MobileDataManager.setMobileDataAvailability` to mean "toggle". That is a separate convention, so it gets its own `MobileDataManager.TOGGLE` name rather than one of the state constants.

The edge cases are the fallthrough paths. Any value other than enabled or disabled must still give the unknown widget icon and a red notification, and the unknown state must still give no toggle action. That stays true because the checks compare for equality with enabled, disabled or unknown, and no range test is involved. I should also search the project for any remaining bare -1, 0 or 1 used as a mobile data state, so that no component keeps the old literals by accident.

Tests should pin down that nothing changes in behaviour. The notification should be green with a "disable" action when the state is enabled, and red with an "enable" action when it is disabled. When the state is unknown, including a broadcast with no extra, it should be red with no action. `getMobileDataState` should return the unknown state when it throws. Each widget icon should map to the right state.